The view bindings in app.ui.binding look up view and layout IDs through project-local holders. Some use Id and Layout in the binding package, others use AppResources.Layout from app.resources2. These holders are separate from the app's real generated resources in digital.neobank.R. As a result, the IDs a binding inflates and searches for may not match the resources the app actually ships. The bindings should take their layout and view IDs from the app's real R class, so inflating and binding hit the actual layouts and views.

ListScreenBinding6.bind walks five required children in order: listHeaderDivider, listFooterDivider, listItems, listEmptyText and listCountText. Each step stores the current ID in id before calling ViewBindings.findChildViewById, so a missing child falls through to the throw with that step's ID. inflate inflates Layout.listScreen6 without attaching, then attaches only if attachToParent is set. All of those constants come from the local Id and Layout holders. Sibling bindings do the same, some through AppResources.Layout.

The fix is to reference digital.neobank.R directly and drop the local imports. View IDs keep their camelCase names, e.g. R.id.listHeaderDivider. Layout names become the snake_case resource names, so listScreen6 becomes R.layout.list_screen6. I could instead re-point Id and Layout at R's values, but that keeps a second copy of every constant that can drift. Using R directly removes that risk.

I'm changing only the constant references. The lookup order, the null checks, the ConstraintLayout root cast and the inflate/attach behavior stay as they are. This is one of many bindings, so ListLayoutBinding, RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding, SimpleLinearBinding3 and others need the same treatment. Afterwards I should check whether anything else still uses Id, Layout or AppResources before deleting them. I also need to confirm that each snake_case layout name, such as list_screen6, exists in R.

A test should inflate each binding against the real resources and assert that all five children are non-null. It should also remove one child and check that the thrown message names that step's R.id.